The Panther supply-voltage autotest validates its 24 V readings against the current tolerance and the paired 5 readings against the voltage tolerance, which is the wrong way round. It also checks too few of the trailing 2 and 1 readings. Readings should be judged with the right tolerance, and every channel should be checked, so that pass/fail results can be trusted.

In the validation sequence inside PantherAutotestSupplyVoltage, each reading from measure is compared with isMeasureValid using an expected value and a tolerance, and the results are ANDed into valid. The earlier entries alternate a voltage check (12 with tolV) and a current check (5 with tolC). The next four entries break that pattern: 24 is checked with tolC and 5 with tolV. That looks like a copy-paste slip. A 24 V rail is probably judged against a current tolerance, and the companion current reading against a voltage one. I will swap these so that 24 uses tolV and 5 uses tolC, which keeps the voltage/current pairing used above.

The measurement layout also has one more pair of 2/1 readings than are checked now. I will add a second 2-then-1 check with tolV before the existing final pair. Because the index i only moves forward, the insertion order decides which measure slot each expectation lands on. I still need to confirm that measure is long enough for the extra two reads and that the order matches how the hardware fills the array. A test should pin each index to its expected value and tolerance. It should also check that a 24 V reading just outside tolV now fails.